The shared log reader mishandles damaged or empty logs in three ways. When its constructor fails with an I/O error, it leaves its temporary copy of the log on disk. When the constructor finds no message, the reader returns null straight away, so any warnings it has pending for the caller are silently lost. And a block-size field in the file is checked against the maximum size stated in the log header, not against how much data the file really holds. Failed readers should leave no files behind, pending warnings should always be delivered, and block sizes should be bounded by the real file.

In the constructor's IOException handler, the reader currently releases the host lock if needed and rethrows as a RasException. The temporary file stays on disk. I will delete it there. If ivRandomAccessFile is open, I use deleteTemporaryFile so the handle is closed first. If only ivFile exists, RasHelper.deleteFile is enough. The copy routine elsewhere is also changing to delete its temporary file on failure, so both paths become consistent. I still need to check whether deleting a file that routine already removed is harmless.

getNextMessage returns null unless ivUsable is true and ivCurMessage is not -1. A reader whose constructor found no message therefore never reaches the part that hands out pending warnings. I will make the early return depend only on ivUsable. Inside the loop, I skip retrieveMessage when ivCurMessage is -1, and I do not run the resync scan, because there is nowhere to scan from. Control then probably falls through to the warning path and, after the last warning, to null. I could have cleared the warnings in the constructor instead, but that would hide exactly the information the caller needs.

The block-size check compares blockSize plus 12 with header.ivMaxSize. A corrupted header can claim a size larger than the file, and for a value near Integer.MAX_VALUE the addition overflows and passes the check. Comparing blockSize with ivTrueFileSize minus SharedLogHeader.DATA_AREA_OFFSET minus 12 avoids the addition and ties the limit to real bytes. Tests should cover four cases: a failing constructor leaves no temporary file; an empty log with warnings returns each warning and then null; a block size just over the data area is rejected; and a block size near the int maximum is rejected.